The data-binding classes, ItemHaoshuCourseCatSectionBinding among them, get their default binding component from a DataBindingDefaults helper in the `unnamed` package and not from the AndroidX data-binding library. That local dependency does not belong in binding code. The `inflate` and `bind` convenience methods should take the default component from the standard AndroidX source, and every other behaviour of the bindings should stay as it is.

Right now ItemHaoshuCourseCatSectionBinding imports unnamed.DataBindingDefaults and calls its getDefaultComponent() in three places. Those are the `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads, and each one hands the result on to the matching overload that takes a component. The class already extends androidx.databinding.ViewDataBinding, and the AndroidX library provides DataBindingUtil.getDefaultComponent() for this purpose. Pointing the three calls there removes the dependency on the local helper and leaves the method signatures unchanged. I'm not changing the component-taking overloads, the deprecated ones, or the fields such as btnSeeMore.

The same swap of import and three call sites has to happen in the other bindings that use the helper: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding and ItemOrderPayBinding, plus any others that reference it. I'll search the project for any remaining DataBindingDefaults references. Only after that is clear can the helper be considered for removal, since something else may still need it. If the helper set up a custom component, its return value may not match DataBindingUtil's default, and that needs a look. A test should inflate each binding through the convenience overloads and check that it builds a valid binding without an explicit component.